Vungle ad configurations currently resolve to no adapter class, so Vungle rewarded video, interstitial and banner placements can't be loaded. Vungle should map to its adapters like the other overseas platforms (applovin, unity, ironsource, admob, max) so those ads actually serve.

The class-name resolver switches on the platform and builds a class name from the ad type. The overseas group (applovin, unity, ironsource, admob, max) ignores subType and renderType and has no splash or native branch. Vungle has no case at all, so its configs fall through and produce no adapter. The fix is a VUNGLE case in the same style. Ad type 1 maps to the rewarded video class, 4 to the interstitial class and 7 to the banner class, each appended to the shared classNames prefix. I'm not adding a splash branch, and subType and renderType stay ignored, matching the shared comment, which I'm updating to list vungle.

The VUNGLE id and the three class-name constants probably need defining or checking elsewhere. In AdapterClassNamesTest I'm adding a case that pins VUNGLE with adType 1 to com.quatatix.vungle.VungleRewardVideoAdapter, next to the existing cases that expect null for unknown or unsupported platforms. Cases for types 4 and 7 would be worth adding too.